The settings screen is only partly working. The location row has no real dialog behind it. The outdoor-weather place is not remembered, and there is no list of recently picked places. Pressure and wind-speed units do not fall back to the country's defaults when the user has never chosen one. The main screen is also not told when something on the settings screen changed. I want the settings screen to work end to end: pickers that persist and restore, a location dialog with current location, map pick and recent places, and a refresh of the main screen after any change.

The settings screen body builds each picker the same way. It reads a list of unit values, maps each to its string resource id via the `a` field, and resolves those to labels. The selected row is the stored value's `ordinal()`. The change callback is a cached `k72(settings, kind)`, with a byte kind per setting: 9 for temperature, 2 for pressure, 3 for pressure type, 4 for wind, 5 for precision and 1 for the image option. Pressure units come from `j43.g` and wind units from `bi4.f`. The location label shows the current-location string when `locationState` holds null, and otherwise reads field `c` of an `a72`. The outdoor temperature preview takes its base value from `nh1.d()`.

The work around this screen gives those types readable names. The preferences store, the location dialog and the new preferences activity content all need them. The pressure unit becomes `PressureUnit` with its list as `ENTRIES`, and the wind unit becomes `WindSpeedUnit`. The stored place becomes `SavedLocation`, and its display field becomes `name`. The callback class becomes `StatsSettingChange`, and the app-level accessor becomes `AppContext`. The other code already uses these names: `AppPreferences.getPressureUnit` indexes `PressureUnit.ENTRIES`, and the dialog reads `place.name`. Also, `StatsSettingChange` runs with kind 0 to remove a recent place and kind 6 for the map result. So this file has to follow. I'd rather update every use here than keep a second set of names around, because two names for one type would make the byte-kind dispatch and the ordinal lookups harder to check.

I keep every kind number exactly as it is: 9, 2, 3, 4, 5 and 1. The dispatch inside the callback class probably switches on them, and kinds 0 and 6 are now taken by the dialog and the map launcher. The `ld.h(settings)` / `ld.K()` caching around each callback stays as it is, and so do the `jq4.c` calls and their flags.

The ordinal rule is the main edge case. The selected index is `ordinal()`, while the labels come from iterating `ENTRIES`, so `ENTRIES` must stay in declaration order or the wrong row is marked. The store clamps a saved int to `ENTRIES.size() - 1`, so an out-of-range value cannot break `get`. When nothing is stored, the store falls back to a country-default supplier instead of the first entry, and the picker should simply show whatever that returns. The two comments beside these lines still mention `j43.g` and `bi4.f`, and they probably want updating to the new names. For location, null still means the current location. A non-null place shows `location.name`. The comment warns about a null field there, so a place saved without a name still needs a look, since it now comes back through Gson from `CUSTOM_LOCATION`.

Beyond this file, the renames have to land consistently wherever `j43`, `bi4`, `a72`, `k72` and `nh1` are referenced. The view model fields the new activity lists (`celsius`, `pressureUnit`, `location`, `windSpeedUnit` and so on) have to line up with what this lambda reads through `settings.d`, `settings.e` and the rest. I still need to check that mapping rather than assume it.

A test should pin down the following. The pressure and wind pickers show one label per `ENTRIES` item, and they mark the row matching the stored unit, including the default case when no key is stored. The location row shows the current-location text for null and the place's `name` otherwise. Picking a recent place makes it the custom location and moves it to the front of the recent list, capped at five. Changing any setting makes the activity return `RESULT_OK`.